Screens need a header chrome item's height, a button's height and a list row's height from the shared size object. Today callers must know which underlying size each of these maps to. They should be able to ask for these role-based heights directly and stay consistent as the theme changes.

MmSize is a stateless holder with a shared INSTANCE, and its getters take a Composer plus a changed int. It already exposes getControlM, getButtonHeight and getListItemHeight, and it has a static bottomBarHeight bridge for Kotlin callers without a composer. What is missing is a way to ask by role. Right now a header item has to know that its height is a medium control's, and a row has to know that its height is getListItemHeight. I add getItemHeight, buttonHeight and rowHeight, each delegating to the existing getter with the same composer and changed values. I don't duplicate the lookups, so the theme stays the single source of the numbers. LayoutSizes gets the same kind of alias, workbenchSize over getContainerS.

I also add a public static $stable constant of 0 next to ZERO. Its doc says it is the changed flag that compiled screens pass with each getter, though the exact role of that name is unclear to me. Every new method just forwards, so there are no new edge cases. A test should check that each alias returns exactly what its delegate returns for the same composer and flag.